The 1-to-1 video call screen no longer builds against the project's current libraries. Its gift, beauty-filter, dialog, threading, app-state and language helpers now live in other packages or go by other names. Member video state, the keyboard callback, the waiting-background loader and the quit-confirmation dialog also have different signatures. I want the call screen to compile again and behave as before: the blank-screen and first-frame reporting, restoring the saved beauty settings, gift effects with their entry animation and chat line, translated room messages, keyboard handling, the blurred waiting background, and the hang-up and cancel confirmations.

Right now LiveFragment refers to helpers that have moved or been renamed. The dialog factory, BeautyFilter, the gift controller and panel controller, the gift type resolver, AppStateManager, the main-thread runner and the language helper are all imported from places that no longer provide them. Several calls also use older shapes. The target member's isVideo is read as a property. The beauty helper is asked for getSavedBeautyModel. The filter is looked up with BeautyFilter.fromName. Gift kinds are compared against GiftSend.GiftType. The IM message type is IMCustomMsg, and the effect is started with showEffect. The screen will not build until each of these points at what exists now.

I want to keep the fragment's body untouched, so I'll re-point the imports and use Kotlin import aliases where the new type plays the old role. UiKitTextHintFactory comes in as DialogFactory, GiftControllerApi as GiftPanelController, GiftEffectBuilder as GiftTypeResolver, taskqueue.MainThread as ThreadUtils, and app.util.ContextUtils as LanguageUtils. The file already aliases ScreenUtils twice, so this fits its existing style. The other route is renaming every use site through a long fragment, which touches far more code for no behavioural gain. AppStateManager and BeautyFilter keep their names, so a plain import change is enough. The language method becomes getAppLanguege; the spelling is odd, but it is what the helper exposes, so I'll call it as written.

The API shape changes come next. Member's isVideo becomes a function, and that affects the first-frame check, the call-timer start and the blank-screen check in showRemoteVideoFrame. The beauty helper from MediaModule is now a BeautyController, and I'll read the model with getBeautyModel. The comment in restoreSavedBeautyParameter explains that the filter name has to be set before its level so the two keys match. I'll keep that order and only switch to BeautyFilter.fromFilterName. For gifts, the type comes from applyGiftEffect and is compared against GiftSend.SendType.SVGA and Mp4. The message is built as IMCustomMessage and passed to handleGiftMessage, and showGiftEffect's parameter type changes to match. The quit dialog's lambda argument is now called callback rather than onConfirmListener. The fragment also needs the liveroom extension that shows the gift entry bar.

Two spots change behaviour slightly and need care. The keyboard listener used to pass showKeyboardWight the boolean height > 0. It now passes the raw height to showKeyboard, so I still need to check that a height of 0 hides the keyboard state as before. The waiting background moves to loadUrlAnimated, which takes an ImageView. I'll cast mBinding?.waitBackground with as?. If that view is ever not an ImageView the cast gives null, and the blurred avatar silently fails to show, so I should confirm the layout type.

Beyond this file, the helpers it now leans on have to exist with these signatures. That means MediaModule.getProcessor returning a processor whose getBeautyHelper yields the BeautyController, and BeautyParams exposing setFilter and getFilterLevels. It also needs the liveroom targetMember, selfMember and isCanvasReady extensions, the callback.RoomEventListener interface and EventRoomMessage's fields. Other files are changing alongside, and I'll check they line up.

Tests should cover the following. The fragment compiles. Only SVGA and MP4 gifts reach handleGiftMessage, while every gift still gets the entry animation and chat line. Restoring a saved model sets the filter before writing its level under model.filterName. The timer starts immediately only when the target's isVideo() is true. The keyboard callback marks the keyboard shown for positive heights and hidden for 0. Confirming the cancel or hang-up dialog still reports live_cancel or live_hang_up.